Several list fragments use misleading or sloppy names, and that makes the code hard to follow. In HotelHotFragment the request URL is held in a local called `HotelHot`, and hotel results are parsed into variables named after scenes. The nested scenic-list fragment in HotelHotFragment, PrivilegeFragment_Hotel and PrivilegeFragment_Scenic is called `SpscialtyFragment`, a misspelling that also suggests a "specialty tour" list rather than a sortable scenic list. Nearby locals have names like `jsonObject1`, `List`, `recJson`, `type0` and `s`. I want these renamed to say what they hold, with no change in behaviour.

Right now `load()` in HotelHotFragment builds its request address into a local called `HotelHot`, logs it under the tag "page", and passes it to a Volley `JsonObjectRequest`. Further down, the response's "list" array is parsed with a `TypeToken<List<Product>>` stored in `SceneListType`, and the result lands in `sceneLists`. This is the hotel fragment, so the scene wording was probably copied from the scenic screens. The nested `public static class SpscialtyFragment` holds an `UltimateRecyclerView`, a `SceneSortAdapter` and an attribute-type sort, and it opens `ScenicDetailActivity` on click. It is a scenic sort list, but its name is a garbled "specialty".

The problem is only readability, but it is spread around. `HotelHot` reads like a type and hides that the string is a URL. `jsonObject1` and `s` say nothing about what they hold. A parameter named `List` in PrivilegeFragment_Hotel's `setAdvertData` shadows the type name, which is legal but confusing. The same `SpscialtyFragment` name sits in three hosts, PrivilegeFragment_Hotel, PrivilegeFragment_Scenic and HotelHotFragment, so renaming it in just one would leave the codebase inconsistent.

I'll rename across all three hosts together. The nested class becomes `ScenicSortListFragment`, and every qualified self-reference changes with it, such as `HotelHotFragment.SpscialtyFragment.this.getActivity()` in the adapter setup, the click handler and both failure toasts, plus the `SpscialtyFragment.this.OnRequestComplete` callback in PrivilegeFragment_Hotel. The locals become `url`, `hotelListType`, `hotelList`, `responseJson`, `advertList`, `resultJson`, `advertType`, `response` and `productListType`. The three nearly identical nested classes hint that one shared class would be cleaner. That is a real structural change with its own risk, though, and I want this pass to be behaviour-neutral. The Javadoc in PrivilegeFragment_Scenic that calls the class a specialty-tour fragment should change to say it is a scenic list.

The nested class is public static, so code outside these files probably refers to it by its old name, for example when a host activity or pager adapter creates the tabs. Those call sites still need a look and an update. Since it is a Fragment, I also need to check for layout `<fragment>` tags or keep rules in shrinker config that name the class. Android re-creates fragments from saved state by class name. That only matters within one install, but a stale reference anywhere else would fail at runtime, not at compile time.

Behaviour must stay the same. The URL string in `load()` keeps the same pieces, `Page`, `ClubConstants.CityId` and `attr=1`, and the Log tag stays "page". The `requestQueue` lazy creation and the `getActivity() == null` guard stay as they are. The toast messages, the `HttpUtil.ERROR`/`HttpUtil.TIMEOUT` check and the `page++` paging logic stay the same. So does the empty body under the `hotelList` size check, and the duplicated `SceneService.GETSCENELV` comparison in `OnRequestComplete`. Those deserve their own fixes, and mixing them in here would blur the review.

A full build is the main check, because any missed reference to the old class name or a renamed local fails to compile. Beyond that, a test or manual run should confirm that each host still shows its scenic sort tabs. It should also confirm that tapping an item opens `ScenicDetailActivity` with the right `scenicId`, and that the hotel fragment logs and requests the same URL as before for a given page and city.